The default client commands still carry redundant casts: explicit widening of values that are already the right type, casts on command builders and sources, and String.valueOf wrappers. They add noise and hide the real logic. Clean them up across the defaults without changing any command behavior or messages.

In the bottom command, once a spot is found, I call mc.thePlayer.absMoveTo with playerX, an explicit (double) cast on y, playerZ, and the player's current yRot and xRot. That cast does nothing, because Java widens the integer y to double on its own when it is passed. So dropping it keeps the call and the Y-level report in the message the same. The same kind of clutter shows up in the sibling commands: literal builders cast to ArgumentBuilderLiteral through Object, argument types cast to ArgumentType, context.getSource() cast to CommandSource, and String.valueOf around TextFormatting before concatenation. I want to strip all of it together so the defaults read the same way.

I only remove casts the compiler can already infer. Nothing is rewritten or moved into helpers. Bottom probably has source casts of its own further on, and those still need a look. Imports that become unused go too. No new test logic is needed. A check should confirm the files still compile and that each command still sends the same messages and teleports to the same Y.